Validation wrongly reports duplicate feature names on namespace elements that are not classifiers. A namespace element's features are the ones it types, not ones it owns, so the uniqueness check only makes sense for classifiers. Only classifiers should be checked, so valid models stop failing.

The validation level walks each object. For every MIRNamespaceElement it calls unique on getFeatures(), treating those features as owned members whose names must not clash. That is the wrong relation. For a type, getFeatures() probably returns the features that use it as their type. Many unrelated features can share one data type and legitimately carry the same name in different classes. As written, the check flags that as a duplicate. The name uniqueness that matters is within a classifier's own features.

I will narrow the condition from MIRNamespaceElement to MIRClassifier, import MIRClassifier, and add a short comment explaining the distinction. I am not dropping the check entirely, because duplicate feature names inside one classifier are still worth reporting. The namespace-element and store-connection checks stay as they are. I still need to confirm that MIRClassifier.getFeatures() returns the classifier's own features. A test should show that a type used by two same-named features in different classes passes, while a class with two same-named features still fails.